In the reasoning agency screen, the boolean that tracks the details block's expand/collapse state has a name that says the opposite of what it holds. When it is true, the block is actually collapsed. This makes toggleExpand and the reload reset confusing to read and easy to break. The state flag should be named after what it really means. The screen must behave exactly as it does today.

Right now toggleExpand checks `expanded`. When the flag is true, it sets it to false, shows R.drawable.ic_up and the pack_up text, and scrolls the comment list to the top. That is the expanded state. When the flag is false, it sets it to true, shows ic_down and expand_more, and scrolls to the top. So after a toggle, true means the block is collapsed. The reload path resets the flag to false, and its own comment says the next toggleExpand call from updateExpandState or updateChainState will collapse the block. That only makes sense if the flag means "collapsed". The bug is in the name, not the logic.

I could keep the name `expanded` and invert every branch and the reset value. That changes more logic and risks altering what happens after a reload. A straight rename to `collapsed` keeps every assignment and branch the same. It touches only the field, the two branches in toggleExpand and the reset, and the reload comment stays accurate. I still need to check for any other references to the field in this class before renaming.

A test should pin down the current behaviour. After a reload, the next toggle leaves the block collapsed with ic_down and expand_more. A second toggle brings back ic_up and pack_up.